The reader-disconnect confirmation dialog does not compile. It imports strings from a `resources` package that does not resolve, and it calls unclear builder methods (`s`, `o`, `l`) on `AlertDialog.Builder`. It should build against the module's real resources and show a message with confirm and dismiss buttons.

Right now `ReaderDisconnectDialogFragment` pulls `Strings` from `resources.Strings`. Several other card-present fragments use the same import and are moving to the module's generated R class. The dialog chains `.s`, `.o` and `.l` on `AlertDialog.Builder`, and those are not builder methods. From how they are used, they are meant to be the message, the positive button that runs `onDisconnect`, and the dismissing negative button. I'm changing the import to alias `com.galrelor.cardpresent.R.string as Strings`, matching the sibling dialogs. That keeps references like `Strings.readerDisconnectPrompt` unchanged, so I avoid spelling out full R paths the way `ConfirmSkipDialogFragment` does. The calls become `setMessage`, `setPositiveButton` and `setNegativeButton`.

The string names `readerDisconnectPrompt`, `readerDisconnectConfirm` and `readerDisconnectDismiss` still need checking against the module's string resources. Their camelCase differs from the `cp_` snake_case used elsewhere, so they may not exist under those names. A test should show that the dialog has the prompt as its message, that confirm invokes `onDisconnect`, and that dismiss simply closes it.